The download data-access code is split across two singletons, DownloadDao and DownloadDao2. Callers pick one or the other with no clear rule, and some files import both. Download record operations should go through a single DAO so the code and its tests read consistently and are easier to maintain.

Today the download workers, thread manager, thread utilities, DownloadIntf and the web container all call DownloadDao2.getInstance() for updateDown, updateDownBytes, updateDownloadId, deleteById, queryById and queryByType. Several of those files already import DownloadDao alongside it. The browser and download tests do the same, for example polling queryByType for types 1 and 2 to confirm that a download landed. Keeping two parallel entry points invites drift, where a fix lands in one DAO and not the other. I want one class to own these queries.

I plan to route every caller through DownloadDao and drop the DownloadDao2 imports. The call sites need no other change, so DownloadDao probably has to expose the same methods with the same signatures. That needs a check, or the operations need to be merged into it. Other users of DownloadDao2 outside these files may also need updating. The tests should keep their current assertions against DownloadDao, so the pdf download still yields exactly one row across types 1 and 2, and DownloadTest's row and count checks still hold.